The share-location onboarding screen still uses the older navigation and footer-button APIs. Those are being replaced across the onboarding models by a single forward action and Kotlin-style boolean properties on the footer model. This screen needs to follow suit so it keeps compiling and behaving as before. Maybe later should still skip to the next step, and the footer buttons should stay hidden and disabled.

Today ShareLocationFragmentModel wires its "maybe later" button to next(), which moves on without ever requesting the location permission. Its footerModel getter takes the base footer and calls setBackButtonEnabled, setBackButtonVisible, setNextButtonEnabled and setNextButtonVisible, all with false. The footer model and base fragment model are becoming Kotlin properties: isBackButtonEnabled, isNextButtonVisible and so on, plus a common goForward() for moving ahead. The sibling screens (network category, network name, network search, wallet select) are switching to the same forms, and this file has to match.

This is a mechanical change, so I keep the behaviour identical. Maybe later keeps skipping the permission request and only moves forward. The footer still goes through the safe-call apply, so a null base footer still gives no footer. All four flags stay false. I'm not adding anything new. goForward() should land on the same next step that next() did here, and that still needs a check. A test should confirm that tapping maybe later advances without a permission prompt, and that the footer's back and next buttons are hidden and disabled.